When the reside menu is open, tapping on the menu's own side of the screen, left of the shrunken main content, must leave the menu open. Only a tap on the content should close it. Nothing in the client-list tests checks this, so a regression that closes the menu on any tap would go unnoticed.

The phone-book test in ClientListsTest returns a load_contact result to the main activity, settles, and checks that the "all" fragment is not hidden. I want to extend that same flow rather than write a new test, because by that point the main screen is in a normal, settled state. First I open the menu with the existing click helper on R.id.img_reside_menu. To get the ResideMenu I take the first child of the window's decor view, since the menu probably attaches itself there. Whether that holds needs a look in the library. If it does not, the cast fails loudly, which is acceptable.

Then I send a short tap as two raw events, ACTION_DOWN followed by ACTION_UP 50 ms later. It lands at a quarter of the menu's width, so it is left of where the scaled content sits, and at y = 5, which is probably clear of any menu item. That way the test exercises only the menu's touch handling and does not trigger an item click. The check is side.isOpened(). Only the ResideMenu import is needed; MotionEvent, SystemClock and ViewGroup probably are already imported, but I should confirm.